On the register screen, requesting a verification code again while the 60-second countdown is running starts a second countdown, so the button's text and enabled state flicker. The countdown also keeps running after the screen closes. Only one countdown should run at a time, and it should stop when the screen goes away.

In the onSuccess callback of the code request, RegisterActivity creates a new TimeCount (60000 ms total, 1000 ms tick, bound to id_bt_register) and starts it. It never stops whatever is already held in timeCount. If a second request succeeds while a countdown is live, the old CountDownTimer keeps ticking alongside the new one, and both write to the same button. Nothing cancels the timer when the activity is destroyed either, so its ticks and onFinish probably keep updating a button on a dead activity and hold a reference to it.

The fix is to cancel the existing timer, if there is one, before creating the new one, and to override onDestroy to cancel it before calling super. The null checks cover the first request and a screen closed before any request. Keeping a single field and cancelling it is simpler than guarding each request with a flag. A test should check that two quick successful requests leave exactly one countdown driving the button, and that finishing the activity stops the ticks.